The labels that describe which backup data is being browsed are vague. THE_LATEST_DATA_1 says only "The latest data", and the DATA_FOR_* entries all say just "Data for". None of them names the client or the time range. Users need a label that names the client and shows whether the data is before, after, or between given times.

Right now THE_LATEST_DATA_1 reads "The latest data", and DATA_FOR_1 through DATA_FOR_4 all read the same fixed "Data for". Whatever client or time range the user picked, the label is the same. Because the entries differ only by numeric suffix, the suffix probably tracks how many values each message is meant to describe. I plan to turn each one into a full positional-placeholder sentence that starts with the client. THE_LATEST_DATA_1 gets {0}. DATA_FOR_1 and DATA_FOR_3 become "data before {1} ({2})". DATA_FOR_4 becomes "data after {1} ({2})". DATA_FOR_2 becomes "from {1} to {2} ({3})". I'd rather keep one sentence per message than have callers paste fragments together, because translators need the whole sentence to reorder it.

InternalFrameStringBank.Client_colon changes to "Client:" as well, so the prefix reads the same everywhere. The call sites still need a look to make sure they pass the arguments in the expected order. A test should format each key with sample values and check that no braces are left unfilled.